The navigation actions interface covers user screens (followers, following, profile) but offers no way to reach bands, a band's songs, band editing, search, editing one's own profile, changing the password or settings. Callers need these destinations so every screen is reachable through the same navigation abstraction.

Today NavigationActions only declares user-oriented entries such as openUserFollowers, openUserFollowing and openUser(User), each returning a NavigationAction. Screens that need to open a band, its songs, the band editor, search, the profile editor, password change or settings have nothing to call here. So I extend the interface with one method per destination, keeping the same pattern of returning a NavigationAction. Band destinations take a bandId string, mirroring the userId style rather than passing whole objects. Profile editing, password change and settings take no arguments because they act on the current user.

Search is the awkward one. It takes an integer tab type and a nullable query. I document the tab numbering in a comment (0 users, 1 bands, 3 songs, 4 collections, 5 communities) because 2 is skipped, and I spell out that the query may be null. Every implementation of the interface, probably including fakes used in tests, has to add these methods. A test should check that each method yields the right destination and arguments, including search with a null query.